The personal-management screen reads locally cached gray configs through `GrayConfigRepository.getGrayConfig(...).local()` and casts the result by hand in two places: once to a list of `GrayConfigInfo` and once to a single `GrayConfigInfo`. These casts clutter the code, and the list cast raises an unchecked-cast warning. I want both reads to compile cleanly without casts, with no change to what the screen shows.

Right now the setup path reads the cached config for `grayConfigTypes` and casts the result to `List<GrayConfigInfo>`. It logs that list and passes it to `updatePersonalConfig`. The mall badge path reads the config for `PERSONAL_CONFIG_INFOS_MY_MALL` and casts the result to `GrayConfigInfo`. The same `local()` call yields a list in one place and a single object in the other. That suggests the result type is probably already decided by inference or by the overload of `getGrayConfig`, which would make both casts redundant. I need to confirm this in the repository before dropping them. If `local()` turns out to return plain `Object`, removing the casts will not compile, and the repository signature would need a fix instead. I'd rather rely on the declared type than keep casts that only hide a mismatch until runtime.

Behaviour should not change. A null result still reaches the existing `localGrayConfig != null` check, and the badge still needs a non-empty `getSwitchStatus()` and an empty user referral. A null list still goes to `updatePersonalConfig`, as it does today. Other callers of `local()` elsewhere may carry the same casts and are worth checking. A check should confirm that the file builds without the unchecked warning, that the personal config items still render from the cache, and that the mall badge still appears only under the current conditions.